The library's activity lifecycle wiring is broken. The dispatcher that should receive the app's activity callbacks points at an owner type that doesn't fit the rest of the code. Its constructor is private, so nothing can create it. It also calls methods that don't match the callback names the components use. As a result, foreground tracking and view tracking never hear about activities. The library should register with the application once and pass every activity event to each interested component, in the order they were added.

Right now the dispatcher holds a LifecycleMonitor owner and has a private constructor, so no other class can instantiate it. It loops over owner.callbacks and calls onCreated, onStarted, onSaveInstanceState and so on. ForegroundTracker, meanwhile, expects an ActivityLifecycleSource with a register method. These pieces don't agree. I'll give the dispatcher a LifecycleRegistry owner and make its constructor package-private. The registry builds the dispatcher and registers it with the Application once. Each component then calls addCallback instead of registering its own Application callbacks. That keeps the library to one platform registration and makes the delivery order explicit.

The callback interface uses onActivityCreated, onActivityStarted and the like, so the dispatcher has to call those names. They mirror the platform names, which makes the forwarding easy to read. The save-instance-state event still passes only the activity and drops the Bundle, as it does today. The registry stores callbacks in a CopyOnWriteArrayList, so adding a callback while an event is being dispatched won't throw.

Other pieces have to move with this. ForegroundTracker switches to addCallback, and ActivityLifecycleAdapter's private constructor needs to become package-private so it can be constructed. Any remaining references to the old owner or source types probably still need a look.

A test should create the registry with a mock Application and check that exactly one lifecycle callback object is registered. It should then fire each platform event and check that every added callback receives the matching onActivity* call with the same activity, in insertion order.